When the identity group graph contains a membership cycle, the two group-search helpers in PAMMetadataUtils never finish. Example: group A contains group B, and B contains A. The helpers are findIdentityGroupsMatchingName and findIdentityGroupWithTargetAsMember. Each keeps descending into child groups with no end condition, so a lookup in that directory hangs or runs out of stack. These searches should finish on any graph, even a cyclic one. They should still return the same matches they return today for acyclic trees. Real directories do end up with circular group nesting, and a lookup should not fail because of it.

Both public helpers walk the LinkedIdentityInfo graph by recursion. findIdentityGroupsMatchingName scans a node's members. When a member is not a match, it recurses into that member, passing along the same matchingGroups list and groupName. findIdentityGroupWithTargetAsMember scans a parent's members and returns the member whose name equals the target. Otherwise it recurses into each member for which getIsGroup() is true. Neither one remembers where it has already been. Any cycle in membership therefore makes the recursion unbounded, and the caller probably ends up with a stack overflow.

My fix is to track visited nodes for the life of one search. Each public method keeps its current signature and becomes a thin wrapper. It calls a private overload that takes an extra visited map and starts with an empty one. At the top of the overload, a node that has already been recorded is skipped: the list-collecting variant returns without doing anything, and the finder returns null. I use IdentityHashMap, not a HashMap or HashSet, because I can't be sure how LinkedIdentityInfo defines equals and hashCode. Reference identity matches what a cycle is, namely the same object reached again, and it costs nothing to check. The value stored for each key is just the node itself; the map only serves as a set. I rejected a depth cap. It would pick an arbitrary limit, and it could cut off legitimate deep nesting.

There is one edge case in the finder. Returning null for a node already visited matches what the existing code returns when nothing is found. Callers therefore see no new value, and a branch that revisits a node simply reports "not found there". Because visited spans the whole search, a group reachable through two different parents is expanded only once. For the finder this cannot change the outcome. For the collector it could only remove duplicate entries that came from diamond-shaped graphs. Both public signatures stay the same, so callers need no changes.

Tests should build a two-node cycle and a self-membership loop, and confirm that both methods return. They should check that matches are still found inside a cycle, and that a plain acyclic tree gives the same results as before.